The settings model uses enum types that do not fit what it stores. Most visibly, the subtitle preference is typed as `LiveChannel`, a channel type. Picture format, audio language and start screen also borrow general-purpose types instead of types owned by the settings package.

Each setting should have its own enumeration that names exactly the choices the settings screen offers. The audio and subtitle choices should carry the language code handed to the player. Existing default values must stay as they are: `AJUSTER` for picture format, `AUTO` for audio and subtitles, and `ACCUEIL` for the start screen. Settings saved before the change must still load to the same values.

`Reglages` holds six settings. Four of them are typed with enums whose names do not describe them: `ImageFormat`, `AudioLanguage`, `LiveChannel` and `StartScreen`. The subtitle field `sousTitres` is a `LiveChannel`, which mixes a settings choice with a type whose name suggests a channel list. It also means any change to that type leaks into persisted preferences. I want the settings package to own its choices, so I am giving each field its own enum in `app.reglages`:
- picture framing, with `AJUSTER`, `REMPLIR` and `ZOOM`;
- preferred audio language, with `AUTO`, French, English and Arabic, each carrying a `code` for the player (null meaning let the stream decide);
- subtitles, with the same languages plus `DESACTIVES` to turn the text track off;
- start screen, with `ACCUEIL` or the last channel watched.

Each enum also exposes an `entries` list so a picker can enumerate it.

In `ReglagesSerializer`, `deserialize` walks the element indexes 0 to 5. It decodes each element with the matching child serializer and sets bit i in `mask` as it goes. Then it hands everything to the mask constructor, which defaults any field whose bit is clear. `serialize` skips an element when the encoder does not ask for defaults and the value equals the default. Both directions hard-code the enum types, both in the local variables and in the `KSerializer` casts. `serialize` also hard-codes the default constants `AJUSTER`, `AUTO`, `AUTO` and `ACCUEIL`. Everywhere those appear, the old type has to be replaced by the new one.

A simple rename is the only shape that keeps the wire format. I could keep the old types and add a mapping layer, or convert with `valueOf` at the edges. That would leave the settings model still depending on types it should not own. It would also double the places where defaults live. The serializer comment already says the encode defaults must match the mask constructor, or an omitted field decodes to something else. So the defaults must stay in exactly three places: the constructor, the serializer and the fallback in `ReglagesStore`. The shape of the code stays the same: same indexes, same mask bits, same skip conditions. Only the types and the default constants change.

The main edge case is persisted data. The picture-format enum is stored under its constant name. A preference saved with the old type must therefore decode under the new one, which needs matching constant names. The defaults line up. For the other constants of the old types, I still need a look to confirm that stored names such as `REMPLIR`, `ZOOM` or the language values exist in the new enums. If a stored name has no counterpart, decoding that field would probably fail rather than fall back to the default. The serializer leaves apercu and `bandeauSecondes` untouched: unless the encoder asks for defaults, apercu is written only when false, and bandeau only when it differs from 5.

Other places must change with the serializer:
- the fields and both constructors of `Reglages`;
- the `copy` helper;
- the fallback `Reglages` built in `ReglagesStore` when nothing is stored.

The `childSerializers` lazy array on `Reglages` must yield serializers for the new enums at indexes 0, 2, 3 and 5. Otherwise the unchecked casts here would fail at runtime instead of compile time. UI code that lists options or reads a language for the player probably references the old types too and needs a look.

Tests should cover:
- a full round trip of a non-default `Reglages`;
- an all-default value encoding to an empty object and decoding back to the same defaults;
- a partial object, such as one carrying only `bandeauSecondes`, where every other field comes back at its default;
- a JSON string in the previously stored format decoding to the expected values;
- the `code` values of the audio and subtitle choices, including null for `AUTO` and `DESACTIVES`.